This fragment, the automated trip report screen, still calls its libraries through short, meaningless names such as `b.l.f_2.c`, `b.n.a.c_2`, `h.a.y.b_2` and bare fields like `loading.a` or `binding.k`. That makes it hard to read, review and keep working as dependencies move. Sibling screens are being moved to the real public APIs of AndroidX data binding, fragments, LocalBroadcastManager and RxJava. This screen should follow with no change in behaviour. Loading must still drive the shimmer, the permission result must still open the download dialog, and the report request must still run in the background and report back on the main thread.

Right now the fragment does everything through names that say nothing. It inflates its layout with `b.l.f_2.c(...)` and returns `binding.k` as its root view. It listens to `presenter.loading` through an anonymous `b.l.i_2.a_2` whose callback is `c(...)`, and reads the flag from a raw field `a`. It sets loading with `loading.b(true)`. The permission receiver unregisters itself through `b.s.a.a_2.a(getContext()).d(...)` and shows a `b.n.a.c_2` dialog through `u0` and `w0`. The report request is chained with `f(h.a.e0.a_2.b)`, `c(h.a.x.a.a_2.a())` and `d(...)`, stored as an `h.a.y.b_2`, and added to the presenter's composite with `c(...)`. None of this can be read without already knowing what each letter stands for.

From how each call is used, the mapping is clear enough to state. The `f_2.c` inflate call takes an inflater, a layout, a container and `false`, so it is `DataBindingUtil.inflate`. `binding.k` is the root view, which is `getRoot()`. The property callback is `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. The `loading` field is probably an `ObservableBoolean`, so the raw field read becomes `get()` and `b(true)` becomes `set(true)`. The receiver call is `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`. The dialog type is `DialogFragment`, with `setStyle(0, R.style.AlertDialogTheme)` and `show(fragmentManager, tag)`. On the Rx side, the existing comment says the request runs on a background scheduler and results come back on the main thread. So the chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, returning a `Disposable` that goes into `compositeDisposable.add`.

I am going with the plain public names rather than wrapping the odd calls in helper methods or leaving them with comments. The sibling fragments (the advanced trip report, maintenance party list and vehicle list) are getting the same one-for-one swap, so a shared convention matters more than any local cleverness. The swap only needs new imports for `DataBindingUtil`, `Observable`, `DialogFragment`, `LocalBroadcastManager`, `AndroidSchedulers`, `Disposable` and `Schedulers`.

The points that need care are those where a wrong guess would quietly change behaviour. The scheduler order must stay exactly as it is: subscribe on io, observe on the main thread. If they are swapped, the network call runs on the UI thread. Both consumers, `TripReportResponseConsumer` and `TripReportErrorConsumer`, must stay wired in the same positions so errors still reach the error path. The subscription must still be assigned to `reportPresenter.disposable` and also added to the composite, so disposal works as before. In the callback, `isLoading` must still come from the presenter's flag on every change, since this list has no paging and the shimmer follows every load. The receiver must still unregister itself before showing anything.

Other parts of the project probably still use these short names: the presenter's `loading`, `disposable` and `compositeDisposable` fields, the binding class `ShimmerListBinding7`, `TripService.apiService`, and the remaining files in this sweep. They still need a look, so that a field type or method name left behind does not break the build once the wrapped library types are the real ones.

A test should pin down the behaviour these calls carry. After `onCreateView`, the returned view is the binding's root. Setting `loading` to true shows the shimmer and setting it to false hides it. A `writePermissionResult` of true unregisters the receiver and shows `DownloadReportDialogFragment` with its class-name tag, while false shows the write-permission dialog. The report request subscribes off the main thread, delivers on the main thread, and is disposed when the presenter's composite is cleared.